When a note marked as old-style is opened in the note viewer, its body text is not shown the way the note's replies are. The body should appear among the displayed rows next to its replies, and it should not be loaded through the rich editor's JSON insert path.

The test opens the screen with a "noteId" extra and waits until rows() contains both the note body and a reply. It then checks that no "zss_editor.insertJson" page script ran. From that I infer that today the activity probably treats every note as new-style and sends the body into the web editor through insertJson. If that is right, an old-style note's body either fails to render or never reaches the row list. I still need to read the rendering code to confirm this. The fix I want is a branch on the note's oldStyle flag. When it is set, the body should go into the same row list as the replies, and the editor should not be used for it.

This has to happen when the note is loaded, not as a fallback after the editor fails. Otherwise insertJson would still be invoked. The fixture in the test server probably needs to expose oldStyle as well. New-style notes should keep their current path, and the existing tests should still cover that. My new test sets up an old-style note with one reply and checks two things: both texts appear as rows, and insertJson is never called.